The shared dispatch callback that wires feed clicks, network-change events and the Local feed's page result refers to names the rest of the app no longer uses. These include the location and retry actions, the grid holder's click callback, the For You fragment's settings-return flag and refresh call, and the view model's "more city" check. It needs to point at the current names again so the feed builds and keeps working as before.

Several branches of DispatchCallback refer to things by names that no longer match. It imports ChangeLocationAction and RetryAction from a `local` package. Branch 2 calls `clickListener` on NewsGridViewHolder. Branch 3 reads `pendingRefresh` and calls `refreshData()` on ForyouFragment. The Local result branch asks `viewModel.shouldShowMoreCityHint()` before putting the "more city" hint row at index 0. The actions now live in app.trend as ViewActionInvoker and ClickHandler. I import those two under the old names, so the bodies that build the location and retry actions keep reading the same. The holders now expose `onClickListener`, the fragment uses `openedNetworkSettings` and `refresh()`, and the view model's check is `isSingleFollowedCity()`. CallbackDispatcher and ViewActionHandler move to `refresh()` in the same way. LocalFragment stops importing the two actions and takes over paging itself.

I keep the logic and only rename. Branch 2 still passes an empty string with CLICK_DISCOVER. Branch 3 still clears the flag before it checks `event.isAvailable`. I'm not changing the order of that check here. I still need to confirm that NewsGridViewHolder itself has `onClickListener` and that the fragment's flag is writable. A test should check three things. A discover click reaches the callback with CLICK_DISCOVER. An available-network event with the flag set calls `refresh()` once and clears the flag. With a single followed city the hint sits at index 0 and news starts at index 1.